The composable lambda classes in app.api return the opaque aa.t_2.a as their unit result, which makes the code hard to read and tie to Kotlin's own types. Their unit results should be written as the standard kotlin.Unit singleton, so the intent is obvious.

LabelContent picks its output by kind. Kind 0 draws plain text, or calls composer.Q() when the composer says to skip. Kind 1 runs the usage-permission check, and any other kind calls TesterScreens.showSectionTitle. Every path ends by returning aa.t_2.a. That name says nothing, and I take it to be the unit value, because the same return appears in every pa.e_2 and pa.a_2 lambda in the package. I will return Unit.INSTANCE and import kotlin.Unit. The other choice is to give aa.t_2 a clearer name. That would leave a separate unit type beside Kotlin's own, so I am not doing it.

This edit has to go across the whole package, so that no class still returns aa.t_2.a. That covers FeedbackQuestion, ActionContent, the launch actions, SwitchMapper's kind 3 and ActionTask's toggle branch. Classes that use qa helpers should probably move to Intrinsics and FunctionReferenceImpl at the same time. I still need to check that nothing compares against aa.t_2.a by identity. A test should confirm that each kind of LabelContent still returns the unit value and that drawing behaves as before.